The track-info callbacks in this audio player activity pass bare numbers to the dialog calls: 3 for the "reading track info" progress dialog and 2 for the track-info dialog. They also pass 1 as the toast duration when track info cannot be loaded. A reader has to guess or trust comments to know what these numbers mean, and a mismatch between ids would go unnoticed. I want these calls to use named values instead, with no change in behaviour. The sibling player activities need the same cleanup.

In this activity, the track-info callback and the two runnables all start by calling removeDialog(3) to dismiss the progress dialog. The success paths fill in the track fields, set showingTrackInfo and prepare the dialog (the runnable prepares it before filling in the fields), and then call showDialog(2). The failure runnable removes dialog 3 and shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Nothing is broken. The problem is that the ids are bare numbers that must match whatever creates the dialogs, probably an onCreateDialog switch. Nothing in the source ties these numbers to that switch.

I'll use DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO in place of 3 and 2, and the framework's Toast.LENGTH_LONG in place of 1. Once Toast.LENGTH_LONG is used, the comment about the toast duration adds nothing, so I'll drop it. I still need to check where the dialog constants are declared, probably in PlayerActivity so every subclass shares them. Their values must stay 3 and 2, or the dialogs created elsewhere won't match the ids passed here. Any onCreateDialog or onPrepareDialog code that still compares against literal 2 or 3 should use the same names. The comment above showingTrackInfo still mentions showDialog(2), which is now a little stale, though it is still true by value.

Other player activities have the same callbacks and get the same substitution. A related playlist manager gets Context.MODE_PRIVATE in place of 0. A test should confirm that nothing changes in behaviour. A successful lookup should dismiss the progress dialog and open the track-info dialog with the fields filled in. A failed lookup should dismiss the progress dialog and show a long toast.